The bottom bar treats everything in the provided items list as a tab root, even though that list can hold entries that are not bottom-bar navigation items. Only real bottom-bar items should become tabs. If none are present, the bar should not be drawn at all.

AppBottomBar currently reads itemsLocal.current and uses it directly as the list of roots. It then returns early when that list is empty, so nothing is drawn, not even an empty bar. The list can probably carry more than BottomBarNavigationItem entries. When it does, the bar tries to render those other entries as tabs. It also fails to skip drawing when the list holds only non-bar entries.

My approach is to narrow the roots once, at the point they are read, with filterIsInstance<BottomBarNavigationItem>(). The empty check then runs on the filtered list, so "no tabs" means "no bar-type items." Narrowing there also gives the rest of the function a typed list, so the later code needs no per-item casts or checks. I also add the graphics copy and value imports, though nothing in this change uses them. A test should cover three cases: a mixed list renders only the bar items, a list with no bar items draws nothing, and an empty list still draws nothing.